VideoPlayerEditActivity casts every element it reads from the player's chunk list to Chunk. This happens when it builds chunkList, when it opens a chunk editor, when it lays out the chunk strip, when it reports chunk statistics and when it collects release data. The casts add noise and hint that the list's element type is unknown, which makes these loops harder to read and review. They should go, so the code reads each chunk directly as a Chunk. Behaviour must stay exactly the same in all of these places.

Right now every place in this activity that reads from player.player.getChunks() wraps the result of get(...) in an explicit (Chunk) cast. There are five spots. The chunkList alignment loop checks getChunkType() == 2 for caption chunks. editChunk fetches the chunk at a position and then fetches it a second time to read the video file path. The strip-building loop creates a ChunkRelativeLayout per chunk. reportChunkStatistics compares getPtsDuration against the source file's duration. The release-data loop reads each chunk's file path.

The casts look redundant. The surrounding code already treats the list as holding Chunk objects throughout, and getChunks() probably returns a List typed with Chunk. If so, the compiler gives back a Chunk from get(...) and the cast does nothing but clutter. I still need to confirm that signature in the player class before relying on it. If getChunks() turns out to be a raw List or a List of Object, removing the casts would not compile, and the right fix would be typing that return value instead. Since nothing outside this activity is meant to change, I expect the typed signature is already there.

I'm choosing plain removal over other options. Introducing a local helper such as a getChunk(int) accessor would add a new name for no real gain. Caching getChunks() in a local variable is also tempting, but it is a separate refactor. It could subtly change behaviour if the list is replaced while a loop runs. For the same reason I'm keeping the second lookup in editChunk as a second lookup, just without the cast, rather than reusing singleChunk. Each line should keep doing exactly what it did.

There are no behavioural edge cases in the casts themselves. A cast on a null reference yields null, so editChunk's null check on singleChunk works the same without it. A wrongly typed element would have thrown at the cast before. With a properly typed list, that could only happen through heap pollution elsewhere, and even then the implicit cast the compiler inserts fails at the same point. Index bounds, the type-2 caption check and the 2j+1 strip layout are untouched.

For testing, compilation is the main guard: if the element type is not Chunk, the build fails. Beyond that, I'd want a quick check that opening a caption chunk and a video chunk still routes to the right editor. The strip should still show n chunks with n+1 dividers, and chunkList should still get a placeholder entry for each caption chunk. That confirms the cleanup changed nothing observable.